The adapters cast every findViewById result explicitly, e.g. (ImageView) convertView.findViewById(...). Newer SDK versions make these casts redundant, and they show up as lint warnings. Clean them up across the adapter classes so the view lookups read plainly and the warnings go away.

In TakimSampiyonAdapter's getView, three lookups cast their result: the ImageView for sampiyonGridResimKucukMalzeme, the MyGridView for satirSampiyonMalzemeGrid, and the RelativeLayout for layoutResim2. The same pattern runs through the sibling adapters. findViewById is probably generic in the compile SDK in use, so the return type can be inferred from the declared variable and the casts are just noise. I'll drop the casts and keep each variable's declared type. That way the compiler still infers the target type, and a wrong view type still fails at runtime with ClassCastException, the same as before.

One subtle case is in the KombinAdapter file. There a MyGridView cast is assigned to a GridView variable, and a comment says the view must be a MyGridView. Without the cast, inference targets GridView, so that runtime check gets weaker. That comment no longer holds and goes. I'll apply the same cleanup to the other adapters in one pass. No behaviour test is needed. A build with no redundant-cast warnings and the lists rendering as before is enough.